The entity info class for Widget marks its id getter field and its nested WidgetIdGetter class with an unclear annotation, imported as u1.c_2, instead of ObjectBox's own internal API hint. It should use the proper ObjectBox Internal annotation, like the other generated entity and cursor classes, so the code builds and stays readable.

Right now Widget_ imports u1.c_2 and puts @c_2 on two things: the static __ID_GETTER field and the WidgetIdGetter class that reports a null id as 0. Elsewhere the same annotation role is filled by io.objectbox.annotation.apihint.Internal. ProgressWidget_, ProgressWidgetCursor, TimeSpan_ and TimeSpanCursor are all being moved to that import, so Widget_ is the odd one out. The fix is to swap the import and use @Internal on both spots. Nothing about the getter's behavior changes.

I could add a second import and keep c_2 around, but that leaves the unclear name in the codebase, so a full swap is cleaner. The rest of Widget_ already uses the proper ObjectBox names, such as EntityInfo, CursorFactory, IdGetter and RelationInfo. Still, I should grep the remaining generated classes for u1.c_2 and remove any leftovers. A compile of the module is the real test. A small check that __ID_GETTER returns 0 for a Widget with a null id keeps that contract pinned.